In a refreshable list, once a page comes back with fewer than 20 items, load-more stays stuck for good. Pulling to refresh later does not restore it, so users cannot page further even after new data appears. A refresh should start over with paging available again.

Right now `bottom` is set when a loaded page has fewer than 20 items, and nothing in the class ever clears it. Once the end of the list is reached, every later pull-to-refresh keeps the fragment marked as bottomed out. Load-more probably stays disabled, even if the refresh returns a full page. `onRefresh` records `refreshCount`, marks the dispatcher with `setNextRefresh`, and then hands off to the base class. It never resets paging state.

The fix is to reset in `onRefresh`, before the load starts: set `bottom` to false and call `setEnableLoadMore(true)`. If the refreshed first page is short again, the existing short-page check should set `bottom` again. I should check that this check runs for refresh results as well as load-more results. Resetting in `finishRefresh` would be too late, because that check may already have run by then. I'll also update the field's comment to say it is cleared when a refresh starts. A test should reach the bottom with a short page, trigger a refresh, and assert that load-more is enabled again. It should also assert that a short refresh page still disables it.